The schedule and exam lists do not build. Their item-builder lambdas treat the lazy list scope handed to them as the app's own `h_2` type instead of Compose foundation's `LazyListScope`, so the cast fails. The lists should be built directly against foundation's `LazyListScope` so they populate reliably.

In `MultiActionLambda`, the branch that builds the day list and the branch that builds an exam section both cast `p1` to `h_2`, imported from `app.lambdas`. They then call `h_2.a(scope, …)` to add items, and the day branch builds its key with `z1_2` from `app.compose`. The scope that a lazy column actually passes in is foundation's `LazyListScope`, so I expect that cast to fail at runtime. The schedule builders in `app.schedule.ui2` make the same mistake, casting to `b1.h_2`.

I'll cast to `LazyListScope` in both branches. To keep the existing `h_2.a(scope, c_2(...))` call sites unchanged, I'll add a small `b1.h_2` helper whose `a` forwards to `LazyListScope.item`, plus a `b` extension in `b1` that forwards to `items`. I'll take `z1_2` from `a1` instead, as the key function for `items`. The sibling builders (`SubjectListBuilder`, `ScheduleLazyContent`, `FilterListBuilder`) need the same cast fix. A test should render a schedule with several days and an exam section, then check that no cast error occurs. It should also check that the items appear in order (header, optional description, actions, footer) with per-day keys.